The reminder action handler and the screen helpers it relies on use names that describe the wrong things. The routine that sends a reminder change (restore, mark done or undone, postpone by a day or a week, pause or resume) carries an order-submission name. The composables for a single reminder and a single letter are named after an address picker and an order status screen. This makes the reminder flow hard to follow and easy to misuse. Everything should be named for what it actually handles, with no change in behaviour, toasts or the server changes sent.

Right now `ReminderActionTask` branches on a case index. Cases 1 to 6 each build a small `JSONObject`: "restaureaza" true, "facut" false or true, "amana" 1 or 7, or "pauza" flipped from the current `paused` value. Each then calls `ContractScreensKt.submitOrder` with a Romanian confirmation message. Case 0 and the default case turn on loading and launch a `ReminderCoroutine` variant, 0 or 1, through `ComposeLayoutUtils.launch` on `contractViewModel.viewModelScope`. The logic works. The trouble is that the names do not say what it does. `submitOrder` is documented as replacing the changed reminder, reloading the account and showing the message as a toast, so it is a reminder update and has nothing to do with orders.

The same naming problem runs through `ContractScreensKt`. `AddressPicker` only forwards to `MainScreens.invoiceScreen` for one reminder. `OrderStatusScreen` forwards to `MainScreens.reviewScreen` with a letter's id. The doc comments already call these the reminder screen and the letter screen. I want the method names to match those comments, so a reader does not have to open each body to learn what it renders.

I am doing this as a pure rename and leaving the call shape alone. `submitOrder` becomes `updateReminder`, `AddressPicker` becomes `ReminderScreen`, and `OrderStatusScreen` becomes `LetterScreen`. I am not introducing a wrapper or a deprecated alias. There is one small set of callers, this class and the `MultiLambda` cases 6 and 7, so keeping an old name alive would only keep the confusion going. The helper keeps the same parameter list, which is view model, loading, error, context, reminder, changes and message. Each call site passes exactly the same arguments in the same order as today.

Argument order needs care. Case 6 passes `doneFlow, pauseFlow, this.context, mutableState`. Cases 1 to 5 pass `reminderFlow, doneFlow, this.context, pauseFlow`. A rename must not quietly reorder any of these, so I change only the method name at each call. I will look separately at whether this class's field names line up with the helper's loading, error and reminder roles, but that is outside this rename. The "pauza" toggle and its message also still read `paused` from the current state before the call, so nothing about that timing moves.

The view model's coroutine scope field also gets a clearer name: `viewModelScope` becomes `scope`, used in case 0 and the default case. That field is declared on `ContractViewModel`, so the declaration and any other users of it have to be renamed together. I still need to search the project for every reference to the old field and to `submitOrder`, `AddressPicker` and `OrderStatusScreen`. A compile will catch the leftovers in Java, but not in any reflective or string-based use, if there is one.

Because nothing should change in behaviour, a test should pin the existing contract. For each case 1 to 5, the update helper receives the expected JSON key and value and the exact message text, for example "Amânat cu o săptămână." for case 5. Case 6 should send "pauza" as the inverse of `paused` and pick "Pornit din nou." or "Pus pe pauză." to match. Case 0 and the default case should set loading to true and launch the matching `ReminderCoroutine` variant on the view model's scope. `MultiLambda` cases 6 and 7 should still render the reminder and letter screens.